In the "my published dates" list, cancelling or deleting two dates in quick succession can update the wrong row. When the server replies, the screen only remembers the last date the user acted on. The earlier date then never shows "已取消" or never disappears, while the later one may change early. Each reply should update the row for the date it was actually sent for.

Right now MyPublishFragment keeps a single cancelDatingId or deleteDatingId field. Each new call to cancelDating or deleteDating overwrites it. When a response arrives, cancelMyDate and deleteMyDate in the fragment match rows against that field. So a response for an earlier request is applied to whatever id was stored last. I want the id to travel with the request instead. MyDatingPresenter's cancelMyDate and deleteMyDate can take the id alongside the RequestBody and capture it in the BaseObserver's onSuccess. They then pass it back through the MyDatingInterface callbacks.

That changes the interface signatures, so every implementer has to follow. That means MyApplyFragment's empty bodies and MyDatingActivity's TODO stubs, and any other implementers still need a look. I could parse the id back out of the request body or the ReturnData, but the presenter already has the id at call time, so capturing it is simpler. The fragment fields can stay, though they no longer drive matching. A test should fire two cancels, deliver the responses out of order, and check that each row gets status 6. A second test should do the same for deletes, checking that every row with that id is removed.